Two bugs in the story viewer. Deleting a story can act on the wrong position: after confirming in the popup, the viewer may restore the wrong user or story, and the story-count UI is not fully rebuilt. Separately, when a video's real duration becomes known, a progress bar that was already animating restarts from zero instead of matching the playback. Deletion should keep the viewer on the correct story, and video progress should track the actual playback position.

The delete listener on ivDeleteStory captures storyUrl but reads currentUserIndex and currentStoryIndex only when the confirm item is tapped. By then the story may have auto-advanced while the popup was open, so the next index is computed from the wrong place. I'll capture both indices when the listener is set and write them back after stopCurrentStory(). After deletion the code calls setupProgressBars() before showStoryAtIndex(nextIndex). Since the story count changed, I'd rather call setupInitialUI(). Probably it rebuilds the bars plus the rest of the per-user UI, but I still need to check what it does to the indices or the player.

In the READY branch of the player listener, a positive videoDuration sets storyDuration and calls startCurrentProgressBarAnimation() again. If an animator is already running, its end listener can still fire showNextStory. So I'll remove its listeners and cancel it first, then set currentPlayTime from exoPlayer's currentPosition (0 if null) so the bar resumes at the real position. A test should delete a story after auto-advance and check the viewer lands beside the deleted one. It should also buffer mid-video and check the bar neither resets nor skips ahead.